The item binding for the script-type list still sends its click listeners through the `ViewExtensions.setClickListener` helper in the `app.common.ui.view.widget.binding.adapter` package. That helper is being consolidated into `app.util.view`. The list's click binding needs to call the helper at its new home so that the list still compiles and every tappable item keeps responding to taps. The binding should behave exactly as it does now: same views, same callbacks, listeners attached only on the full-refresh path, and no behaviour change for users.

Today `ItemScriptTypeBindingImpl` attaches click listeners in its execute-bindings step only when dirty flag 0x2 is set. The comment says that happens only through `invalidateAll`, and a plain `setData` leaves the listeners as they are. Inside that block, twenty-seven bound views, `mboundView1` through `mboundView27`, each get one of the callbacks `mCallback178` through `mCallback204`. Every call is made by fully qualified name to `app.common.ui.view.widget.binding.adapter.ViewExtensions.setClickListener`.

The need comes from the binding adapter moving. The helper is going to `app.util.view.ViewExtensions`. Because the binding refers to the old class by its full name rather than through an import, every one of those calls breaks once the old class is gone. Other files in the same effort are adjusting their click-listener usage as well. `ScriptRoomItemView`, for example, keeps calling `setClickListener` on its text and root views. So this is part of a wider relocation, not a local fix.

I could keep a forwarding shim in the old package so that this file needs no edits. That leaves two copies of the same entry point to maintain and defeats the point of the consolidation. I'd rather point every call straight at `app.util.view.ViewExtensions.setClickListener` and keep the arguments untouched. The view-to-callback pairing stays exactly as it is: `mboundView10` keeps `mCallback187`, `mboundView2` keeps `mCallback179`, and so on. The calls keep their current order, which looks lexicographic by view name, and the 0x2 guard around them does not change.

There are a few things to be careful about. The new class must expose a static `setClickListener` taking a view and the same listener type the callbacks implement. If the Kotlin side declares it as an extension function, it needs to be reachable from Java as `ViewExtensions.setClickListener(view, listener)`. That depends on how the file-level or object-level naming is set up, and I still need to check that. Any debounce or throttle behaviour the old helper applied should carry over, or taps on these items will start behaving differently. I'll confirm that when I look at the new implementation. Listener attachment still happens only under flag 0x2, so the fact that a data-only update does not re-wire listeners stays as it is.

This class looks like data-binding output driven from the layout's adapter declaration. The layout XML or the `@BindingAdapter` registration probably also has to refer to the new location, otherwise a regeneration would bring the old package name back. I need to grep the project for remaining references to `app.common.ui.view.widget.binding.adapter.ViewExtensions`, both in other binding implementations and in layouts. Then I should delete the old class only once nothing points at it.

For testing, the main check is that the module compiles with the old class removed. Beyond that, a test that inflates the item binding, calls `invalidateAll` and `executePendingBindings`, and then performs a click on a few representative bound views should confirm the matching callback ids fire. It would cover the endpoints `mboundView1` and `mboundView27` and something in the middle such as `mboundView10`. A second case should call only `setData` after construction and assert that no listener wiring is re-run, which pins down the 0x2 guard.